In the cleanup in TransferDownloadedFragment that drops NCMB objects older than one hour, the lambda parameter is called `object1`. This reads poorly next to the `object : DoneCallback` expression beside it. The parameter should get a clear, plain name so the loops are easier to read, with no change in behavior.

The cleanup walks `objects` and collects into `oldObjects` every NCMBObject whose `createDate` is more than one hour before the current time. It then calls `deleteObjectInBackground` on each one, with a `DoneCallback` that decrements `removeCount` and acts when the count reaches zero. Both `forEach` lambdas name their parameter `object1`. In the second loop that name sits right next to an anonymous `object : DoneCallback`, so "object" means two unrelated things in one expression. The trailing digit also suggests there is an `object2` somewhere, and there is none.

I'll rename the parameter to `obj` in both loops. I'm keeping an explicit name rather than switching to `it`, because the callback is nested inside the lambda and an implicit `it` would be less clear there. The renamed parameter must not shadow anything else in scope, and it doesn't. This is a pure rename: the time comparison, the countdown and the delete calls stay the same. No new test is needed beyond what already covers the expiry cleanup.